The Medals screen's view factory takes a module type called AnnouncementViewHolder, a name that has nothing to do with medals. Several other feature factories carry similarly mismatched holder names. Each factory's dependency should be named for its own feature, so the dependency wiring reads correctly and is easy to trace.

MedalsViewFactory is a Factory<MedalsContract.View2>. It holds a module, and on every get it returns module.getView() through Preconditions.checkNotNull, caching nothing. That module is typed as AnnouncementViewHolder, a Kotlin class that only wraps a MedalsContract.View2 as a read-only property. The class is a medals module in everything but name. The same pattern recurs elsewhere: InviteViewFactory depends on AboutViewHolder, EventsViewFactory on AmountViewHolder, and so on. The misleading names are the whole problem; the behavior is fine.

I'm renaming the holder class to MedalsModule and moving its file to match, rather than adding a new type next to the old one, since nothing else appears to need the old name. In this factory that means updating the field, the constructor, create, and the Javadoc. The other feature factories get matching renames. Whatever component or builder constructs these holders probably refers to the old names and still needs a look. There is no behavior to test beyond the code compiling. A small check that create(new MedalsModule(view)).get() returns the same view would pin it down.